View controllers are identified only by a bare view-id string, and children are keyed by whatever string the caller passes in. Each controller should carry a typed identity that names both its kind and its view id, and children should be looked up by that identity, so lookups are consistent and unambiguous.

Right now AllPlanningItemsViewController overrides viewId and children from the base class. It passes parentViewControllerId = parentViewId up to BaseKodeinViewController. Children arrive as a Map<String, ViewController<*, *>> keyed by plain strings. A bare string tells nothing about which kind of controller it names, and the caller's keys might not match anything the child knows about itself. I want every controller to expose an overridden id of type ViewControllerId, built from a type label ("AllPlanningItems") plus the view id. The base class then keys children by that id.

Here I stop overriding children. I hand the base children.mapKeys { it.value.id }, which re-keys every entry by the child's own identity instead of trusting the incoming keys. One edge case: if two children share an id, mapKeys silently keeps only the last one. The parent id is no longer passed to the base, although the parentViewId constructor parameter still exists. viewId stays as a plain val because other code may still read it. The same reshaping applies to every controller: DetailedTrackerList, BacklogTasks, EntriesGroup, PhotoPicker, and the rest. A test should check that each controller's id carries the right type label and view id, and that its children are reachable by their ViewControllerId.